The member-type selection sign-up fragment, and several other fragments and listeners, do null checks and an equality test through a helper class called `disabled`. Its method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) do not say what they check, so the sign-up navigation, kid-alert dialog and subtitle code is hard to read and review. These call sites should use the standard Kotlin runtime checks instead, so each check's intent is obvious and its behaviour is the well-known one. What the screen does should not change.

Today the class calls into `disabled` in four shapes. A two-argument `AudioAttributesCompatParcelizer(x, "")` guards parameters and freshly built values: the fragment in the static click handlers, `view` in `onViewCreated`, the `directions` objects before `navController.navigate`, and the arrays and lists in the kid-alert dialog builder. `IconCompatParcelizer(x, "")` follows values returned from calls, such as the alert title string, the `Arrays.asList` results and the subtitle `TextView`. `read(x)` comes right before every cast of `this.binding` to `FragmentMemberTypeSelectBinding`. `RemoteActionCompatParcelizer(a, b)` decides whether the default locale's language matches `Locale.KOREA`'s.

The trouble is only readability. Going by where each call sits, these are almost certainly Kotlin's parameter check, expression-value check, plain `checkNotNull`, and null-safe `areEqual`. The names hide that, so a reader cannot tell a guard from real logic. The locale test is the worst case, because it decides whether the first 8 characters of the subtitle are bolded. I still need to confirm that each `disabled` method throws on null the way its standard counterpart does. Otherwise, swapping them could change what happens when a value is null.

I am mapping each shape onto `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, returned-value guards become `checkNotNullExpressionValue`, binding guards become `checkNotNull`, and the locale comparison becomes `areEqual`. The `""` message arguments stay as they are. Intrinsics is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. It only needs an import here.

I considered keeping `disabled` and renaming its methods. That would still leave a private copy of the runtime's checks with no gain. I also considered dropping checks that look useless, such as guarding a `new String[0]` or a just-built directions object. But removing checks is a separate choice, and keeping them one-for-one makes the change easy to verify. The one-argument `AudioAttributesCompatParcelizer("")` seen in `ProfileEditNotRequiredInfoFragment` is a different overload. There it maps to `throwUninitializedPropertyAccessException`, so I have to check the argument count at each site rather than replace by name.

This is not just one file. `NotRequiredInfoFragment`, `ProfileEditNotRequiredInfoFragment` and `RequestDeleteMenuEmotionListener` use the same pattern and get the same mapping. Some of them import `o.disabled` explicitly and need that import switched. Other classes probably use it too, so I will search the whole project. After that I need to look at whether `disabled` has any callers left, or whether it has to stay for code I am not touching.

For tests, I want to pin down behaviour that must not move. Opening the screen under a Korean default locale must still bold the first 8 characters of the subtitle, and any other language must leave it plain. Each button must still navigate to the same destination: age check, policy check with an empty argument array, or protector authentication with the `protector_verify_info` message and `true`. The kid alert must still show one title message and one confirm button. Finally, reaching a view helper after the binding is cleared must still fail fast with a null-pointer error rather than silently doing nothing.